When the teacher's class detail screen or the class activity feed screen is recreated, for example after the device is rotated, the pages inside it come back without the data they rely on. For the teacher screen that data is the class's applicants and members; for the feed it is the class ids. The pages then show nothing or break, although the screen itself would fetch everything again. After a rotation, both screens should come back showing the same content as before: the member count on the teacher screen and the feed items on the dynamic screen. Tests should guard this.

Both ClassDetailTeacherActivity and ClassDynamicActivity host pages that get their data from the activity: the teacher pages take the applicants and members, and the feed pages take the class ids. On recreation the framework probably restores those pages from the saved state before the activity has its data again, so they are left empty. The activity's own request already rebuilds the pages, so the restored copies are the problem. I'll override onCreate in both activities and pass null to super.onCreate, so nothing is restored and the request rebuilds the pages. The alternative is to persist the lists and ids through saved state or fragment arguments. That means more plumbing, and the screen refetches anyway, so it adds little.

The test file needs to prove this. I'll add a static helper, turned(screen, text). It builds a fresh ActivityController for the same class and intent as an existing screen, runs setup, and waits with idleUntil until the given text appears in the decor view. Only then does it call recreate and return the new instance. Waiting before recreating matters: it ensures the pages existed and had state to restore, so the test exercises the real failure and not a rebuild of an empty screen. The unchecked cast from getClass is fine because the class is the screen's own.

In the join-request test, after the teacher accepts 赵雪 and sees 班级成员(3), I'll turn the teacher screen and assert 班级成员(3) shows again. In the feed test, I'll turn the feed and assert 电机小风扇 shows again. Both steps go before the later steps that remove the class or sign in as another user, so the server state still matches. This needs the Robolectric and ActivityController imports.